Conditions that compare a control's result with a fixed value or a variable come out wrong. When a terminal message reports a control, the condition logic reads the wrong field of that control's result item, so branches that depend on what the user entered or picked go the wrong way. Every pairing of a control with a value or a variable, with the control on either side, should compare against the result the control actually reported. Then scripted action flows behave as the form author intended.

Today, when one operand is CONTROL, CalculateConditionLogic fetches the PrinterStatus.ResultItem for the control id from the received terminal message. It then passes item.getValue() into calculateComparisonResult. This happens in four pairings: control against a value, control against a variable, and both of those with the control as the second operand. The variable-driven path repeats the control-against-variable pairings in both operand orders. In every case the compared text comes from getValue, and that is probably not the field that holds what the control returned. The result the terminal reports for the control is probably exposed through getResultValue on ResultItem, so conditions keyed on user input never match.

I will switch every one of those call sites to item.getResultValue(), keeping operand order and operator unchanged. It has to be all of them. If I miss one, the same comparison gives different answers depending on which side the control sits. I am not changing what getValue returns on ResultItem itself, because other callers probably rely on its current meaning. The fix stays in the condition logic. I still need to confirm that getResultValue exists with that meaning, or add it.

Edge cases: the variable-driven branches already skip the comparison when item is null, and that stays the same. But getResultValue could be null for a control with no result, so I need to check how calculateComparisonResult treats a null argument. A control paired with anything other than VALUE or VAR, such as another control, still falls through to the existing fallback. Tests should build a ResultItem whose value and result value differ. They should then assert that each pairing, in both operand orders, follows the result value, and that swapping sides gives the mirrored outcome.